The shapefile round-trip test for line layers only checks geometry. It uses an ASCII attribute name and never reads the attribute value back. Chinese field names and values need coverage too, since DBF headers and encodings often garble non-ASCII text in real use.

Right now lineLayerThenZip builds a row with the_geom as a MULTILINESTRING and a "road" attribute holding "长安街". It passes the row through writeAndRead into a "roads" layer and asserts only on the geometry: its type and exact equality with the input WKT. The attribute column is written but never checked, so a mangled field name or value would pass unnoticed. A plain ASCII key also never tests how non-ASCII column names survive the DBF header.

I'll rename the key to "道路" and assert that the first read row returns "长安街" under that same key. That covers both the header name and the cell value in one case, with no need for a separate test. If the utility truncates or re-encodes field names, this test will probably start failing. I'd then need to check how the writer handles name length and charset, but the test code itself needs nothing more.